The binding classes in the cart and checkout screens set their text through a project-local TextBindingAdapters helper. It lives in two separate packages (adapters and bindingadapters), and some call sites use setText while others use setTextValue. We want every binding to use the standard data-binding text adapter, so text setting behaves the same everywhere and the duplicate helpers can be retired.

In this class, executeBindings fills three TextViews through TextBindingAdapters.setTextValue from the adapters package: shippingLabel from summaryItemShippingNameGet when the 0x29 flags are dirty, shippingValue from stringValueShippingPriceGet on 0x31, and subTotalValue from subTotalGet on 0x25. Sibling binding classes reach the same job through TextBindingAdapters.setText, some from adapters and some from bindingadapters. That leaves two packages and two method names for one operation. I will route all of these through androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. The import or qualified name changes here and in each sibling class, and every dirty-flag guard stays exactly as it is.

I still need to check that the local setTextValue did nothing extra that callers rely on, such as formatting, a fallback string, or skipping an unchanged value. Nulls need care: CartMerchItemLayoutBindingImpl notes that a null item passes null text to the adapter, so I should confirm how the stock adapter handles null. A test should bind null and non-null shipping name, price and subtotal values and check the resulting text. Once no references remain, I will see whether the old helper classes can be deleted.